In the order lists, a row for an order with no goods can still show the goods of whatever order that recycled row showed before, which is misleading. The same happens with order pictures elsewhere. Also, when loading another page fails, the page counter stays raised, so the next scroll skips a page of orders. Both should behave correctly.

Right now `onLoad` increments `page` before calling `requsetOrderList`, and the `onError` callback is empty, so a failed load leaves `page` one ahead. The next load-more then asks for the page after the one that never arrived, and those orders are silently skipped. I want to step `page` back in `onError`, but only when `page > 1`. The first page should not drop below one, and a refresh failing on page one has nothing to undo. Doing it in `onError` rather than delaying the increment keeps `onLoad` as it is. The comment there needs updating to match.

In `initShopLv`, when `jdwxShopOrderGoodsListBeen` is null no adapter is set. The `NoScrollListView` in a recycled row therefore keeps the adapter from the previous order. Clearing it with `setAdapter(null)` in the else branch is the simplest fix and matches what the non-null path already does, which is replacing the adapter on every bind. The same pattern applies to the picture `RecyclerView` in the order activity and to its two request error handlers. A test should bind a row with goods, rebind it to an order with a null list and check that no goods show. It should also make a load-more fail and check that the next request asks for the same page again.